In the modify-info screen, when a user tries to change their bound phone number and the server rejects the password, the password they typed stays in the dialog. They have to delete it by hand before retrying. The field should be emptied as soon as the server says the password is wrong.

Separately, the static helpers and helper classes this activity uses for the nickname, phone, registration, password and receiver-info flows are named differently from what the rest of the project now expects. They need to line up so the screen builds and its buttons keep working.

The activity holds its flows in static helpers that take the activity as an argument. One signs a value with md5Hex over appId, the value and signKey, then starts a request thread. One reads the nickname, rejects a blank one, and sends it GB2312-encoded on a background thread. One builds the change-phone layout inside nickDialog. One shows the registration layout in phoneDialog, but only when loginFlag is false. One builds a fresh password dialog on every call. One reads person, postcode, address and number and submits them only if canSubmit is true.

The visible bug is in the change-phone dialog. Its password EditText is a local variable. It goes only into the confirm click listener. When the server's answer comes back, whatever handles the result has no reference to that field, so it cannot clear it. The simplest fix is to keep a reference on the activity when the dialog is built: assign the password field to activity.extraInput before wiring the confirm button. The result handler, ModifyInfoResultHandler, can then clear it on a wrong-password answer. I still need to check that the handler really does this, and that extraInput exists on the activity with a type that fits an EditText.

I could instead pass the field through the click listener and on into the request thread, so the thread clears it itself. But that means touching views from a background thread, or threading the reference through several constructors. A field on the activity is read on the main thread by the handler, which is where view changes belong. It also matches how the activity already holds nickInput, personInput and the dialogs.

Edge cases: extraInput is reassigned each time the phone dialog opens, so it always points at the current layout's field. It is never reset when the dialog closes, so a late wrong-password answer would clear a field that is no longer visible. That is harmless. The nickname and registration dialogs do not set it, so the handler must not assume it is non-null. A wrong-password reply that arrives before the phone dialog has ever opened has to be checked.

The other part is naming. The surrounding code now expects different names for these helpers and classes. The nickname helper becomes confirmNickName and the phone dialog phoneRegister. The registration helper becomes nickRegister, the password dialog modifyPersonalInfo, and the receiver-info submit onPasswordVerified. The request thread becomes LoginThread2, and the runnables ModifyNickNameRunnable and ModifyReceiverInfoRunnable. The listeners become ChangePhoneClickListener, RegisterClickListener3, PasswordSubmitClickListener and DismissDialogClickListener2. Since these are static and package-visible, every caller, probably the activity's own click handling and the result handler, has to switch to the new names in the same step. The helper class files need matching names and constructor signatures. The argument order stays the same, so there is nothing to reorder here, unlike the exchange screen where the postcode and address parameters swap.

A test should open the change-phone dialog, type a password, feed the handler a wrong-password result, and check that the field is empty and the dialog is still showing. It should also check that a successful result does not clear anything unexpectedly. For the naming, the build itself is the main check. A quick pass through each button confirms that the nickname, phone, registration, password and receiver-info flows still reach their threads, and that the receiver info is still held back while canSubmit is false.